Several shared types are imported from short, scattered placeholder packages that differ from file to file. These include ResetPasswordInteractor, DeviceProfileAndroidHelper, MoneyTransferData and the presenter facade. They should resolve to their single real homes so the auth and money-transfer presenters compile against one consistent set of types.

Right now this file pulls MoneyTransferData from auth, ResetPasswordInteractor from interactor, PresenterFacade from presenter, and DeviceProfileAndroidHelper from repository. Other presenters import the same names from vc, vd, xc, facade, presentation and similar packages. So the same type is spread across many unrelated paths, and these probably don't all point to one declaration. I want every consumer to agree. MoneyTransferData belongs under com.fenretia.wallet.moneytransfer.api.model. ResetPasswordInteractor and DeviceProfileAndroidHelper belong under com.fenretia.wallet.activation.domain.
The facade is the odd one. The real type seems to be ModelProvider in app.auth3. I'll import it with an alias of PresenterFacade rather than rename every constructor parameter and usage. That keeps the change to import lines. The other imports here, such as AuthRepository, CaptchaRepository and PlayIntegrityTokenRepository, stay as they are. The same rewrite is needed in the sibling presenters. The check is simply that the module compiles with a single declaration of each type.